Topping up the wallet by credit card can charge the user twice. After a new card is entered and a stored card is also selected, one payment token is sent to both the stored-card and new-card payment flows, so two transactions run. Each top-up should make exactly one charge, using the card the user actually chose. When a payment call fails at the network level, the loading dialog stays up and the user is told nothing; it should close and show a retry warning. Stored-card rows in the list also sometimes lose their bank name line.

Today the top-up screen keeps two independent sources of card data: `dataSelect`, set when a row in the stored-card adapter is picked, and `newCreditCard`, filled by the new-card flow. Nothing ever clears one when the other is set. The request that fetches the payment token adds `cardTokens` whenever `dataSelect` is non-null, and `userDefined2` whenever `newCreditCard` is non-null. When the token comes back, the handler calls `onPaymentWithCardTokens` if `dataSelect` is set and then, separately, `onPaymentWithNewCreditCard` if `newCreditCard` is set. The comment there says so directly: with both set, both transactions run. That is the double charge.

The fix has to make the two sources mutually exclusive at the moments the user states intent. Picking a stored card in the adapter callback should drop any pending new card. Pressing `btnPayment`, which is the stored-card pay action and leads to either `onConfirmCVV` or the payment call, should do the same. I still need to check that the new-card flow does not go through this button listener; if it did, clearing there would break it. Beyond clearing state, I want the code to be correct even if both end up set through some path I have not thought of. So `cardTokens` is only added when there is no new card, and the token dispatch becomes an if/else-if that prefers `newCreditCard` over `dataSelect`. A newly entered card is the more recent and more explicit choice, so it wins. I considered clearing `dataSelect` in the new-card flow instead, but that would also reset the adapter selection and the enabled state of the button. Giving the new card precedence at the point of use leaves the stored-card selection untouched for a later top-up.

Separately, both payment calls have `onFailure` handlers that only print the stack trace. The progress dialog stays on screen and the user has no feedback. They should call `dialog.dismissAllowingStateLoss()`. The allow-state-loss variant is used because the callback can arrive after the activity is paused. They should then show a warning through `HandleResponse().onEventWarning`, which needs its import. The message text "No Content (204), Please try again !" reads oddly for a network failure, but it matches the wording the warning uses elsewhere for this case, so I keep it consistent.

In the adapter's bind for stored cards, `textTwo` gets the bank name but its visibility is never set. The other branch probably hides `textTwo`, and with view recycling a stored-card row can then inherit that hidden state. Setting it visible explicitly in this branch fixes that.

Tests should pin down a few things. With both a stored card and a new card present, one token response triggers exactly one payment call, the new-card one, and the request omits `cardTokens`. Selecting a stored card after entering a new one leads to the stored-card call only. A failed payment request dismisses the dialog and shows the warning. A recycled stored-card row shows the bank name.